The session tracking interface has method names that describe something other than what they do. setUserId starts a session. setUserProperty logs a user action. setScreen records an app launch. setTag records a store redirect. setTagValue reports an error. notifyProgress logs an NPS score. The Javadoc on these methods is misleading too.

Anyone reading a call site or writing a new implementation is led astray. I want each method named and documented for the event it actually records, with its parameters named to match and no change in behaviour.

In FeedbackTracker, the current setUserId(origin) only forwards to a private startSession(origin), which opens a session for the given origin. setUserProperty logs a "user_action" event. notifyProgress escapes the comment and logs "polls_nps" with the value as the score. In AppsFragment, setScreen is called with a promo's package name after a launch, and setTag is called after a store redirect. AppReporter sends error reports through setTagValue and page views through trackPage. The Javadoc on the interface describes user ids, screens and tags, and it says notifyProgress takes a unitless duration. None of that matches how the methods are used.

I am renaming the methods to startSession(origin), logUserAction(action, detail), logNpsScore(score, comment), logAppLaunch(packageName), logPageView(page, detail), logStoreRedirect(packageName) and logError(key, value), and rewriting the docs to match. I considered keeping the old names with corrected docs, or adding the new names as aliases. That would leave two ways to do each thing, and every implementer would have to carry both.

The public interface name startSession clashes with FeedbackTracker's private helper of the same signature, so the helper becomes openSession. Its lock comment has to change with it. While I am in that class I am also renaming requestFactory to reportClient and clearCache to clearCurrentSession.

Every implementer has to follow the interface: the no-op listener in StaticStoreFactoryBase, FeedbackTracker, and probably other implementations I still need to search for. Callers in AppReporter and AppsFragment need updating too. Since nothing should behave differently, the checks are a clean compile plus tests. The tests should pin down that logNpsScore still emits "polls_nps" with the score as a string and the escaped comment, that logUserAction emits "user_action", and that startSession still opens a session for each origin as before.